The object holder for the buff bow in BuffbowItem is a public static field called `block`, even though it holds an `Item`. That is misleading to anyone reading or calling it, and it collides conceptually with the real block holders such as `TheublockBlock.block`. Every caller reads the item through that name: the Buffarms entity's equipment and drops, and the mod's tests. The holder should be exposed as `BuffbowItem.item` and behave exactly as before. It should still be filled from `test:buffbow` on registration.

Right now BuffbowItem declares `@ObjectHolder("test:buffbow") public static final Item block = null;`. Forge fills it once the item registers. The name is a leftover that reads as if the bow were a block. BuffarmsEntity uses `BuffbowItem.block` in two places: when it builds the main-hand ItemStack at construction and when it spawns the drop in `func_213333_a`. The test class uses it in several assertions about registration, loot, the entity's held item, its drops, and the BowItem check.

I want to rename the field to `item` and keep the annotation, the type and the `null` initializer unchanged. That way object-holder injection keeps working against the same registry name. I could add a second alias field, or keep `block` deprecated next to the new one. Both would mean two holders for one registry entry, and since the field is only referenced inside the mod, a straight rename is simpler. The Buffarms comment about the main hand staying null until registration should name the new field. Its meaning holds: if the entity is constructed before the item registers, the stack is built from a null item, and the rename doesn't change that.

Every reference has to move together, or compilation breaks. That means the two uses in BuffarmsEntity and all the uses in the test class. The loading test prints `BuffbowItem.item`, and its expected string still contains `test:buffbow`. So the field's runtime value, not its name, is what gets checked, and the string stays the same. The loot test compares TheublockBlock's drop list against a stack of the bow item. The Buffarms test uses `assertSame` for the held item and checks that `world.drops` equals a single bow stack after lethal damage. The last test asserts the item is a BowItem. I also need to search the rest of the project for any other `BuffbowItem.block` reference, such as recipes or other elements written in Java, because any I miss will fail to compile.

The tests already pin the behaviour I care about: the holder is filled and not null after loading, the entity's main hand holds that exact instance, and the block and entity drops are built from it. Updating them to the new name, with no change to the expected values, shows the rename is purely cosmetic.